The view extension helpers (gone, visible, onClick, toastText) and the tracking calls (trackEvent, trackClickButton) are imported from scattered legacy packages that differ from module to module. Every caller should use one shared location for each, so that the old copies can be retired and call sites stay consistent.

This view class pulls gone, onClick, toastText and visible from com.valvoza.base.ui.ext. It gets trackClickButton and trackEvent from com.valvoza.track.sensors.ext. Other modules import the same helpers from different packages, such as app.core.common.utils.ext, app.lib.base.tools.ext and lib.common.base.util.ext, and tracking functions from several tracking packages. Keeping these duplicates in sync is the actual problem. The consolidated homes are app.ext2 for the view and toast extensions and app.analytics for tracking, and I'm pointing this file at them the same way the other call sites are being repointed.

I'm only changing imports, not wrapping or aliasing the old packages, so the function bodies stay as they are. The unrelated imports stay where they are: ShapeTextView, XESharePlatform and the R class. I still need to confirm that the app.ext2 and app.analytics signatures match the old ones, for example the parameter names and defaults of trackClickButton and whether toastText takes a String or an Int resource. If they match, compiling the module is the main check. A quick manual check of click tracking and the toasts would also confirm behaviour hasn't changed.